Saving units, questions and summaries through the shared Jackson mapper currently goes through their getters. That means computed or side-effecting getters leak into the saved JSON, and Kotlin classes may not round-trip cleanly. Saved data should reflect exactly the objects' stored fields, and it should load back into the Kotlin classes without loss.

Today the shared `mapper` in AppUtils is a bare `ObjectMapper()` built lazily, so Jackson uses its default auto-detection and serializes through public getters and is-getters. For our Kotlin model classes, that probably means any derived property shows up as its own key in the output, and any getter with logic runs during a save. Reading the data back is also fragile, because the plain mapper has no understanding of Kotlin constructors or default parameter values. Since the mapper is shared and handed out by `getObjectMapper()`, every caller inherits this behaviour.

I'll configure the mapper once, in the lazy initializer. I'll register the Kotlin module, turn off GETTER and IS_GETTER detection, and make FIELD visibility ANY, so private backing fields are written directly. I'm changing the shared mapper instead of annotating each model class because that keeps every save path consistent. The trade-off is that any class that relied on getter-only properties will lose those keys, and JSON already saved with derived keys may now carry unknown properties on read. That still needs a look. A test should round-trip a unit, a question and a summary. It should check that only field names appear in the JSON and that the deserialized objects equal the originals.